The card-body composables route their receiver null-checks and composer-key equality checks through m8.n_2, whose name tells a reader nothing. The methods m8.n_2.h and m8.n_2.d do the job of the standard Kotlin runtime checks, but in WeatherCardBody and the other card-content classes they make the code harder to read and review. I want these call sites to use the standard runtime intrinsics directly, so that anyone reading the card code can see at a glance what each check does. The cards must draw and behave exactly as before.

In WeatherCardBody, every lambda body calls m8.n_2.h on its scope receiver, with a label such as "$this$OutlinedButton" or "$this$SeaCard". Then it gates drawing on composer.S(changed & 1, (changed & 0x11) != 16). In the layout blocks, the composite key is written through o4.a_2.s only when composer.S is set or when m8.n_2.d(composer.P(), key) is false. Those two m8.n_2 methods are probably the parameter null-check and the null-tolerant equality helpers. Their names say nothing, so a reader has to guess what they are for. Kotlin's own kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and areEqual with exactly those roles, and they are the recognisable names.

I plan to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. h becomes checkNotNullParameter, keeping the same receiver and the same label string. d becomes areEqual, keeping the same argument order, composer.P() and then the key, and keeping the same negation. I am not restructuring the key check, for example into a local helper or by dropping the composer.S short-circuit. The goal is readability with identical behaviour, and the surrounding code uses this exact guard shape again and again. Keeping the shape lets the rest of the file read the same way. I also leave the rest of m8.n_2 alone, because other code may still depend on it. That needs a look before anyone thinks about deleting it.

The edge cases all come from the semantics having to match. areEqual has to treat two nulls as equal and fall back to equals otherwise. checkNotNullParameter has to throw on a null receiver and carry the parameter label. If m8.n_2.d did anything other than a null-safe equals, the key would get rewritten at different times, so I want to confirm the helper really is plain equality before I swap it. The composer.S gating and the composer.V() fallback path stay as they are.

The same substitution applies to LinkSourceCardContent, SeaCardContent3, SeaCardContent6, SettingsRowsContent and the other card classes that use these helpers, so the codebase ends up consistent. For tests, I would pin down two things. First, passing a null scope receiver still throws, and the message names the parameter label. Second, recomposing with an unchanged composite key does not call the key setter, while a changed key or composer.S being set does.